The view code is hard to read. Layout sizes are passed as bare -1 and -2, so a reader has to remember that these mean match-parent and wrap-content, and in a few places a comment is there only to explain the number. MenuLayout also names its collapsed-menu logo button twice: once as a local hiddenMenuButton and again as a field menuHideButton that is copied from it. I want the layout code to say what it means directly, with one name for that button, and with no change to how anything looks or behaves.

In MenuLayout the constructor builds a local ImageButton called hiddenMenuButton, sets it up, and then assigns it to the final field menuHideButton just before adding it to the view. After that, showMenu and hideMenu pass menuHideButton to menuAnimation.invertMenuMode. Since there is one button with two names, I will rename the field to hiddenMenuButton and assign it directly in the constructor, dropping both the local and the copy. The field stays final, and it is still set before addView and before any call that could use it. The calls in showMenu and hideMenu keep their argument order. I considered keeping the field name and renaming the local instead, but hiddenMenuButton reads better next to largeMenu and matches the drawable it shows.

The other cleanup is the size literals. largeMenu is added with a height of -1, and createDivider builds a view with a width of -1. I will replace both with LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass, that LayoutParams resolves to FrameLayout's inherited constant, which has the same value, so behaviour does not change. The same goes for the raw 0 passed to the close button's setBackgroundColor in EpgProgramDetailsView, which I will replace with Color.TRANSPARENT.

The same pattern shows up elsewhere: the legend labels, the detail popup, Expansion, MenuItem, and CategoriesSubMenu. I will convert those to named MATCH_PARENT and WRAP_CONTENT constants as well. Any comment that existed only to decode a -1 or -2 can then go. In the popup, a variable named as pixels actually holds a dp offset before it goes through dipToPx, so I will rename it to say dp. A Math.round wrapped around an integer literal also goes.

None of this should change what appears on screen, so there is no new behaviour to test. Still worth checking:
- the menu toggle still animates both ways;
- the divider still spans the full width;
- layout inspection matches the current sizes.

Before converting, each literal needs a quick check that it really is a size argument to a Layouts helper or a LayoutParams constructor. I don't want to turn something like a dp height into a constant by mistake.